The shared three-argument dispatch object casts its stored values to the wrong types in several branches: the semantics action, the back-press registration, event emission, the outline draw, the close-if-allowed cleanup, the merged-value dispatch and the Settings folder pick. The casts and calls no longer match the types that callers pass in, so these paths fail or do not build. Every kind should accept exactly what its callers hand it and behave as before. Picking an export folder in the Settings tab in particular must save that folder and show its readable name.

This class is one function object that switches on an integer kind. It casts its stored left and right values and the incoming argument to whatever that branch expects, and any unlisted kind falls through to bindView. Several of those casts refer to types that no longer line up with what the surrounding code actually stores. Zero-argument callbacks are typed as Action and run with call(). The outline made in drawWithOutline is typed as ResourceUtils. Kind 7 expects a ProgressHolder. Kind 9 expects an Emitter and a Listener. Kind 20's left is a UrlResult. The merged snapshot value is built as a SnapshotPair, and coroutines start through Launcher.

The cause is plain type drift. The function interface the rest of the code uses is Callback, and its method is invoke(). I could keep an adapter around each callback, and applySemantics already does that by wrapping the description in an ActionCallback with kind 6. That only adds a layer of indirection. SemanticsAction can take the Callback directly, so I drop the wrapper. Retyping the parameters at the source keeps every branch honest and avoids more casts. The same reasoning covers the rest. The outline becomes ShapeOutline. drawOutline reads the shape through shape.state.get(), which I take to be how SnapshotStateRef exposes its current value, though I still want to confirm that against its definition. Kind 7 attaches an androidx OnBackPressedCallback. Kind 9 uses EventTarget and EventObserver. Kind 20's left becomes Holder. The merged pair becomes KeyValuePair, the same pair type placeCells already reads through first and second. Launches go through TaskLauncher.

The behaviour of each branch has to stay exactly as it is. closeIfAllowed always runs right first. A null left means the handle is closed. Otherwise left's Boolean result decides whether it is closed. The two-callback constructor still stores its arguments swapped, so the first callback passed becomes right. placeCells still treats a null offset callback as packed 0L. The folder branch still launches nothing for a null Uri. Kind 28 and any unlisted value still reach bindView. Besides dropping the semantics wrapper and reading the shape through its state, only the types and the method name change, and the order of calls stays the same.

The Settings branch builds a task with kind 7 from the context, the Uri and the launcher argument. That task needs a real implementation. It takes persistable read and write permission, carrying on if the grant is refused. It stores the Uri and a display string under "export_path_display", and it publishes the display name into the UI state through a compare-and-set loop. The launcher value passed in must therefore be the SettingsState, and I need to check that the caller really supplies that.

Beyond this file, every place that constructs one of these objects has to pass the new types. That means callers that supply callbacks, the outline provider whose create result now feeds a ShapeOutline, and whatever holds the back-press callback and the kind-20 Holder. TaskLauncher.launch also has to accept the same scope, null context, block and flag arguments that Launcher did.

Tests should pin down the following. closeIfAllowed calls right before left, closes when left is null, and closes only on true otherwise. placeCells places a null-offset entry at 0. applySemantics installs the caller's own callback rather than a wrapper. drawOutline draws with the state's current shape. A null Uri launches no work. For the folder name, "primary:GPU" should become "Internal Storage/GPU", a bare "primary:" should become "Internal Storage", and another volume should keep its own name as the prefix.